The equalizer controller still sends its breadcrumbs and caught exceptions to the crash reporter through the old `ErrorReporter2` accessor. The reporter is now reached as `CrashReporter`, and the dynamics-processing band setup should use that name too. That keeps the code compiling and keeps band diagnostics flowing to the same reporter as the rest of the app. Logging content, timing and when reports fire should not change.

In the dynamics-processing branch of `EqualizerController`, every breadcrumb gets the `ReporterCore` from `ErrorReporter2.get().core`. This covers the "band4.setEnabled(true)" note, the per-band gain message built from `bandGains[band]`, and the `preEq.getBand` description. The breadcrumb's elapsed time is computed against `core.startTime`, and a `LogEntryTask` is submitted onto `workers.logQueue` cast to `TaskWorker`. The catch block for the band setup calls `ErrorReporter2.get().report(e3)` after printing the stack trace. The reporter singleton is now reached as `CrashReporter`, so these four call sites have to follow it. Other files are changing with it, and they probably carry the rename itself.

I am keeping this a straight name swap. I could pull the repeated get-core, compute-elapsed, submit sequence into a helper, since the pattern repeats three times here. That would widen the change and risk altering behaviour, so I am leaving that pattern as is. Afterwards I still need to check that `CrashReporter.get()` returns an object exposing the same `core` field and `report(Exception)` method. I also need to search the rest of the project for any remaining `ErrorReporter2` references. A test should confirm that enabling a band still enqueues the expected breadcrumb messages on the log queue. It should also confirm that an exception during band setup reaches `CrashReporter`'s `report`, with the early return still skipping the legacy Equalizer path.